In the circle list, each row shows a circle's description where its name belongs and its name where the description belongs. The circle name should be the row's title line and the description should sit below it, so that users can recognise circles by name.

Right now parseJson reads each circle object and swaps two fields when it builds the row map. sessionName goes under "statement" and statement goes under "title", and the doc comment records this swap as if it were meant. The adapter probably binds "title" to the heading text and "statement" to the body text, so names and descriptions come out reversed. The fix belongs in the parsing step. Each value should go under its natural key: sessionName as "title" and statement as "statement". I don't want to swap the view bindings in the adapter, because other code may already read these keys. I still need to check every consumer of the circles maps, such as click handlers and anything that passes "title" or "statement" on in an intent, and make sure none of them relies on the old swap.

Everything else stays the same. The method only appends to circles and callers clear it themselves. A missing field still throws, and rows added before it are kept. I'll update the comment to describe the new mapping. A test should load a circle with a known name and description and assert the row text reads name first, then description. For example, the category page should show "登山圈 | 周末一起爬山".